The candidate task summary, where users see notices they may take, fills the slot meant for the process's due date with its duration instead. Clerks need to see when each notice they could take is due, so the correct value must appear.

The candidate summary query assembles its select list from several fragments. The process fragment currently selects proc.duration, proc.end, proc.start and proc.procInstId. The comment says the order is the positional layout that convertToCanTaskSummaryList reads, so whatever sits in the first process position becomes the due-date value in the summary. Selecting duration there is the cause. I will select proc.processDuedate in that same position. Adding a new column instead would shift every later index that the converter relies on.

I still need to check that convertToCanTaskSummaryList handles that slot as a date. The old value was a duration, so the cast or formatting there may have to change. A process may have no due date, so a null in that slot must be handled too. The test should have a clerk request the candidate summary for a notice they may take and confirm that its due date appears.